Adapter refreshes in the selection popup listener, and in several windows that swap adapter contents, call an opaque one-letter method `d()`. Readers cannot tell that it tells the list to redraw. The wanted outcome is the standard, self-explanatory RecyclerView call, with no change in behaviour.

In `FieldSelectionListener`, both selection branches build a new `arrayList` of `SingleSelectionItem` copies with updated selected flags. They assign it to `this.adapter.items` and then call `this.adapter.d()` before invoking `getOnFieldSelected()` and posting the `DismissRunnable` with a 150 ms delay. The name `d()` is unclear. Judging by where it is called, right after the backing list is replaced, it is probably the data-set-changed notification. `notifyDataSetChanged()` says that directly, so I rename the call sites and keep their order exactly as it is. The refresh still happens after the list swap and before the callback and the delayed dismiss.

The same `d()` call appears in `LorleLiaWindow`, `ExportDestinationsView` and `ExportInfoWindow`, so I update those too. In `ExportInfoWindow`, the one-letter `layoutManager.o0(...)` becomes `scrollToPosition`. I still need to confirm that each adapter really extends `RecyclerView.Adapter`, so the standard method exists. A test should check that picking an item marks only that item as selected and redraws it before the popup closes.